The message notifier calls library and helper members by short, unclear names: a bare `b()` on drawables, `e`/`f` on the shortcut builder, `a`/`c` as Picasso callbacks, `l`/`i` on the request, `p` on the notification and `d` on `IconCompat`. This makes the bubble and notification code hard to read and review, and it does not line up with the documented AndroidX and Picasso APIs. The photo-URL helpers it calls are also named differently from the service's image-URL helpers. The file should use the real, readable library and service APIs. Notification and bubble behaviour should stay exactly as it is today.

Today `MessageNotifier` builds a chat notification with a bubble shortcut. `getDefaultIcon` loads a group or user drawable and turns it into a bitmap through `?.b()`, which relies on an unclear import, `N.b`. `createBubble` configures a `ShortcutInfoCompat.Builder` with `.e(true).f(title)`. The Picasso `Target` overrides `a(errorDrawable)` and `c(placeHolderDrawable)`. On success it sets the icon through `IconCompat.d(it)`. `loadIntoTarget` chains `?.l(notifier.iconLoader)?.i()`, and the content intent goes in through `notification.p(...)`. None of these names say what they do, and reading the calls in context is the only way to tell what each one means.

From that context, each one maps to a documented call. `b()` on a `Drawable` is the AndroidX `toBitmap` extension, so I swap the `N.b` import for `androidx.core.graphics.drawable.toBitmap`. The shortcut's `e(true)`/`f(title)` are `setLongLived` and `setShortLabel`. `d` is `IconCompat.createWithBitmap`. `l`/`i` on the request are `transform` and `noFade`, and `p` on the notification builder is `setContentIntent`. The Target callbacks need more care than a rename. Picasso's failure callback, `onBitmapFailed`, takes an `Exception?` as well as the error drawable. The override therefore has to gain that parameter, or it will not match the interface. The exception is not used. The failure branch must still remove the key from `pendingTargets`, apply the default icon and call `onReady`, because the comment promises that `onReady` still fires on failure. `onPrepareLoad` stays empty. I keep the rest of the target logic as it is, including the shortcut push and the `pendingTargets` strong-reference handling. The only goal is readable names, not new behaviour.

`getPhotoUrl` calls `DradaNixServices.getGroupPhotoUrl` and `getUserPhotoUrl`. The service probably exposes these as `getGroupImageUrl` and `getContactImageUrl`, so I point at those. I still need to check that they return the same URLs, because the URL is also the key in `pendingTargets`. `AppNotifier` uses the same Target overrides and request chain, plus single-letter `NotificationCompat.Builder` calls. It needs the same treatment in this pass, and its `PicassoHolder.instance.picasso` should become `PicassoHolder.getPicasso()` to match this file. Other call sites of these short names probably exist and need a look.

A test should pin down behaviour rather than names. The shortcut should be long-lived and carry the title as its short label. A failed image load should still produce the default icon and invoke `onReady` exactly once. The posted notification should carry the content intent built from the chat destination. It should also check that the successful path removes its entry from `pendingTargets`.